Opening the account tab should show the profile header styled with the app-bar theme it receives. When logged out, it should also show a working sign-in entry that opens the login sheet on its login page. Today the header's theme callback is not delivered to the header, so the account screen does not behave reliably.

The `ProfileHeaderController` subscribes to the app-bar theme through a function reference to `onThemeConsumed`. That reference carries dispatch index 10, and `CaseDispatchFunction` routes each index to a receiver-specific body. Index 10 is probably meant for some other receiver, so the theme never reaches the controller. The header's offset listener reads that theme, so it goes without one. I want a dedicated case, 29, that casts the receiver to `ProfileHeaderController` and stores `p1 as ThemeStyle` in its `theme` property. The reference on the controller side must move to 29. Reusing an existing index would mean changing a case that other callers depend on.

The comment next to case 28 says every index above 28 loads a `Drawable`. That stops being true once 29 is the theme case, so the comment needs to say "every other index". Case order inside the `when` does not matter, so 29 can sit just before 28.

The related changes are a default `CustomerProfile` from `observeUser` and a provider swap in `AppComponent`, and they still need a check. The test should click the account tab and check that `MeMainFragment` is shown. Logged out, the title should be visible, the first-name label gone, and "Sign in to see your skin analysis" displayed. Clicking the title should open `AccountBottomSheetFragment` with `LoginFragment` on top.